On a typical phone-sized portrait screen, the "open network" button on the settings network page can end up narrower than its intended minimum width. This makes it cramped or hard to tap. The button should keep at least its minimum width, and a test should guard against this.

Right now settingsNetworkStatusShowsConnected only checks that net_status reads "Connected" and that clicking open_network_btn starts an activity with Settings.ACTION_WIFI_SETTINGS. Nothing checks how the button is actually laid out, so it could shrink below its minimum width and the test would still pass. Layout width depends on the screen, so I'll pin the test to a concrete configuration, w360dp-h640dp-port, which is a common phone in portrait. Without that the measured size is whatever Robolectric's default is.

I'll look up the view as a Button instead of calling performClick on an untyped result. Then I'll assert that getMinWidth() is greater than zero, so an unset minimum can't make the check trivially true, and that getWidth() is at least getMinWidth(). Then I'll click and keep the existing intent assertion. This depends on settingsPage(3) giving back an activity that has been laid out. That probably holds but still needs a look. The layout resource may also need adjusting if the assertion fails.